The settings content renderer draws a "show or hide options" button and a one-line search field, and both have no label text. On TV, a bare button and an unlabelled field are hard to understand. The button should read "Options" and the search field should be labelled "Search", like the other shared labels in the app.

The shared singletons object holds ready-made composable label contents such as dialogText, nameLabel, namePlaceholder and addressLabel. Each is a private typed lambda wrapping a single Text, exposed through a getter that casts it to ComposableLambda. SettingsContentLambda now builds its UI from app.ui2.ComposableSingletons and TvScreens. Case 0 needs content for its options toggle button, and the default case needs a label for its one-line search field. Nothing in the object provides either yet. I'm following the same pattern here instead of writing inline lambdas in SettingsContentLambda, so that every such label lives in one place and its callers get the same ComposableLambda shape.

The button content is a slot inside a Row, so its lambda has to be typed @Composable RowScope.() -> Unit. The search field's label takes the plain @Composable () -> Unit type. I'm naming them optionButtonContent and textOptions, each with a doc comment tying it to its case. TvScreens gets the matching tertiaryButtonContent ("Cancel") for case 10 and fieldLabel ("Your message") for case 7 at the same time. A test should render case 0 and the default case and check that "Options" and "Search" appear.